The health screens can already show month-by-month blood oxygen, blood pressure and temperature, but the viscera (脏腑) view has no way to get its monthly data from the server. The backend now has an endpoint for it, and the health view model should fetch that data for a date range and publish it the same way the other monthly metrics are published, so the viscera charts can be built. Separately, the Bluetooth history callbacks in the same view model should compile against the current form of the SDK's response callback type.

The view model already has a fixed pattern for monthly data. For temperature, it calls the Api singleton with an Observer<ResponseBody> and reads the body as UTF-8. It pulls out the "data" array, and only when that array is non-empty does it parse the whole body into HealthDataByMonthBean. It then sets temperatureDataByMonthResult only when code is 0 and data is not empty. onSubscribe, onError and onComplete do nothing. Blood oxygen and blood pressure have their own MutableLiveData fields of the same bean type, so each screen observes its own stream.

Viscera data has no field and no fetch function, so nothing can feed a monthly viscera chart. On the Api side I'm adding a method that sends startDate and endDate as query parameters to "viscera/getO5DataByMonth". In the view model I'll add a separate MutableLiveData<HealthDataByMonthBean> and a fetch function that copies the temperature handling exactly. I'm reusing HealthDataByMonthBean on the assumption that the endpoint returns the same shape. That still needs a check against a real response, because if the item fields differ, fastjson will quietly leave them unset.

I did consider pulling the four month fetches into one helper that takes the Api call and the target LiveData. That would remove the duplication, but it would touch working code for the other metrics. I'd rather keep this change to one new path that looks like its neighbours, and do a refactor like that on its own. Sharing one LiveData across metrics is out, because observers of one chart would then get another chart's data.

There are edge cases I'm keeping as they are, on purpose, to match the other metrics. An empty or missing "data" array means nothing gets posted, so an observer keeps whatever value it had before. A non-zero code also posts nothing. Network errors are swallowed in onError, so the UI gets no failure signal. If the body is not a JSON object, parseObject will throw inside onNext. Setting .value directly only works if setSubscribe delivers on the main thread, which the existing temperature code already relies on, but I should confirm it.

The other part is the Bluetooth callbacks. The sleep history call, deleteHealthHistoryData, and the history calls for 1289, 1288, 1286 and 1282 all create `object : BleDataResponse()`, which calls a constructor. BleDataResponse is probably an interface in the SDK now, so those have to become `object : BleDataResponse` with no parentheses. The override signatures stay the same. I'll search the rest of the project for other anonymous BleDataResponse subclasses that need the same fix. Any UI that wants the viscera monthly chart then has to observe the new LiveData and call the fetch with its date range. That wiring goes in the fragment, not here.

For tests, I'd stub Api to feed canned bodies into the observer. A body with code 0 and a non-empty data array should set the viscera LiveData and leave the temperature, oxygen and pressure fields alone. An empty data array should set nothing, and so should a non-zero code. On the Api side, a test should check that the request goes to "viscera/getO5DataByMonth" with the startDate and endDate keys carrying the values passed in. For the callbacks, the main check is that the module compiles and that a history response still reaches onDataResponse.